FirstViewModel refers to the lifecycle library by opaque short names: the live data class is `m`, its setter is `a`, and the application accessor is `a()`. This makes the class hard to read and tied to unclear identifiers. It should use the library's real public API so the code is maintainable and builds against the actual library.

Today FirstViewModel keeps its message in a field of type `m<String>`. Both `setMessageRes` and `setMessage` store text through `message.a(...)`, and the application comes from `a()`. The names are unclear, and elsewhere in the project the same kind of references are being replaced with the real Volley, Ion, support-library and fragment APIs. So the right move is to write this class against the real lifecycle classes: `MutableLiveData` as the field type, `postValue` for storing, and `getApplication()` for the context. The public surface stays the same: `getMessage()` still returns `LiveData<String>`, and the constructor still takes an `Application`.

One thing I still need to confirm is that `a` really maps to `postValue` and not `setValue`. `postValue` is safe from any thread but delivers asynchronously. A test should check that calling either setter results in the observed message text, with `setMessageRes` resolving the resource id to its string.